In PerfProgramsTest, every test that needs a SampServer repeats the same three steps: construct it with a process count and port, mark it as a daemon, and start it. This boilerplate is copied into sm4LoadTest, reportRoundTrip and sm2P7LoadTest. It makes the tests noisy, and it invites a future test to forget the daemon flag. The same behaviour should be written in one place, with no change to what any test checks.

Right now each of these tests does its own setup for SampServer: new SampServer(n, port), then setDaemon(true), then start(). The only part that differs between tests is the process count, which is 1 for the two load tests and 2 for the report round trip. The daemon flag matters because it keeps a leftover server thread from holding the test JVM open. So it should not depend on each author remembering to set it. I'll add a small static helper in the test class that takes the process count and the port and returns the started server. Each test keeps its reference to the server, because assertReports and the later checks still use it. I'm not putting the setup in a @Before method or a field: the port comes from freePort() per test and the process count varies, so a parameterised helper fits better than shared fixture state.

The behaviour has to stay the same. The helper runs the same three calls in the same order, and it starts the server before returning, so sendReport and runProgram still find it listening. It declares throws Exception so it works whatever the constructor throws. No new test is needed. The existing tests pass through the helper, and they should keep passing as they do now.